The JTAG discovery and configuration code has small readability problems. There are vague variable names like `s`, `re` and `entry2`. There are temporaries that are assigned once and returned on the next line. One local, `config`, is declared far from where it is used. I want this tidied so the code reads clearly, with no change in behaviour.

In `getCurrent`, `JtagConfig config` is declared at the top of the method but is only assigned at the very end. The command output is held in a variable named `s`. It starts as null, is set from `cmd.run(command)` inside the try, and stays null if an exception is reported. I'll rename `s` to `output`, drop the early declaration, and return `new JtagConfig(output, JtagEntryFactory.getDefault())` directly. The null-on-failure path must stay exactly as it is. The config is still built from a possibly null string, so whatever `JtagConfig` does with null today is unchanged.

The same cleanup fits the sibling classes. In `JtagConfigCellModifier`, `re` becomes `entry` and the text is returned directly. In `JtagConfig.requiresIRLength`, the loop variable `entry2` becomes `entry`. In `JtagEntryFactory`, `current` becomes `active` and the entry is returned without a temporary. No logic changes, so the existing tests should pass unchanged. A useful check is that `getCurrent` still yields a config when the command throws.